Reading the annotation parsing code is harder than it should be: when service definition and service result annotations are fetched from reflected methods, the result is explicitly cast to the annotation type it already has. These redundant casts add noise, trigger IDE/compiler warnings, and should be cleaned up without changing any behaviour.

In the method loop, for each method whose declaring class matches `clazz`, the parser calls `m.getAnnotation(BrilabexServiceDefinition.class)` and later `m.getAnnotation(BrilabexServiceResult.class)`, and wraps each call in an explicit cast to the same annotation type. Since `Method.getAnnotation` is generic (`<T extends Annotation> T getAnnotation(Class<T>)`), the return type is already inferred from the class literal, so both casts are redundant. They probably date from pre-generics style, and the tooling flags them. Dropping the casts changes nothing at runtime: null is still returned for unannotated methods, and the null checks that follow still guard the `name()` lookup and the `containsKey` test on `thingShape.getServiceDefinitions()`.

I'm only touching these two assignments. Other files in the same cleanup may have similar casts, which I'll look at separately. No new test is strictly needed. The existing parsing tests should still show that annotated methods produce a `ServiceDefinition` with the expected result `FieldDefinition`, and that methods without annotations are skipped.